If the user leaves the splash screen during its first second, the delayed routing still fires in the background. The agreement dialog is then attempted while the activity is stopped, so on return the user may never see it. The splash should wait and ask for agreement once the user comes back.

Right now onCreate posts a one-second callback with Handler(Looper.getMainLooper()).postDelayed. That callback checks hasUserAgreementAccepted and then either routes or calls showAgreementDialog. Nothing ties the callback to the activity's lifecycle, so it runs whether the activity is paused, stopped or otherwise in the background. Showing a dialog fragment from a stopped activity is probably where things break: the transaction either throws or gets lost, and the user comes back to a blank splash. I could add checks inside the handler or re-post from onResume, but lifecycleScope.launchWhenResumed already suspends the block while the activity is below RESUMED and resumes it on return. So I'm replacing the handler with that, calling delay(1000L) inside, and changing the receiver to this@SplashActivity. The isReady assignments and the branches stay as they are. The Handler and Looper imports may be unused afterwards and need a check.

The test should build the splash, pause and stop it right away, let more than a second pass, then start and resume it. After another idle period, AgreementDialogFragment should be found under its TAG. That confirms the dialog still appears after the user returns rather than being dropped.